Two things go wrong on the add/edit task screen. When I edit a task scheduled on several exact dates, open the schedule dialog and save it without changing anything, the task loses its dates: only one date, or none, survives. Saving an untouched schedule should keep every date, in the order given, with the exact-date schedule type. Second, during sign-up the task screen opened with no extras should bring back the saved sign-up draft, with the task name filled in, and carry on to the reward step. A reward screen opened with no extras should act as the sign-up step and stay open.

The date loss comes from how the exact-date fragment loads existing dates. For each string it parses, it assigns the day to calendarView.selectedDate. That assignment replaces the calendar's selection, so when a task has several dates only the last parseable one stays selected. Selecting from code also does not fire the selection listener, and the fragment's selectedDates list is filled only through that listener. So the list the dialog reads on save probably misses the dates that were loaded. The edited task then saves with missing dates even though the user touched nothing.

I'll fix it in the fragment, not in the save path. For each parsed day I'll call setDateSelected(day, true), which adds to the selection instead of replacing it, and I'll append the day to selectedDates myself, since the listener won't run. The kdoc on selectedDates then has to say that the list follows both the listener and setExactDates and keeps selection order rather than date order. Strings that fail to parse are still skipped through the existing ParseException catch. I still need to check whether setExactDates can run more than once on the same fragment instance, because each call would append to the list again.

A test should pin down the round trip. Build a Task with timeline type 4 and the dates "5/3/2027" and "9/3/2027", open the screen in edit mode with the task as Gson extra, and click btnTimeLine. Idle the main looper briefly so the dialog shows, then click btnSave on the latest dialog. Assert that the view model still holds type 4 and exactly that list in that order. That only passes if the dates are formatted back into the same unpadded form they came in. I'll confirm that rather than assume it.

The sign-up path needs its own coverage. I'll save a draft through SharedPreference.savePostSignup with a task name, good flag, stars and isAddTask set to true, then launch the task screen with no extras. The view model's taskName should come back from the draft, and the next started activity should be AddRewardActivity. I'll clear the draft in a finally block so other tests don't inherit it. The rest of this flow lives in the activities themselves, which change alongside this, and I'll read them rather than guess at their branching.

On the reward side, a screen opened without extras should leave AddRewardViewModel.isAddReward null, marking it as the sign-up step rather than add or edit. It should also not finish right away. A separate test in the reward test class pins both of those.